The live room's video view model still publishes its results as the old `Response<T>` wrapper. The shared network helpers and the screens that watch this view model are moving to the common `ResultState` type, so the two no longer match. Several endpoints are also typed with placeholders that don't fit their backend beans. For example, the cohost settings call is declared to return nothing even though the settings screen needs the settings. I want every live data here to carry `ResultState` with the real response bean, so observers can read success or error, and the actual payload, one consistent way.

Right now `LiveVideoViewModel` declares a long run of `MutableLiveData<Response<...>>` fields, from room status and cohost through PK result and rank. Most are filled by passing the field straight into `request` or `requestLoading`. The join flow sets `joinLiveData` by hand with `Response.success` and `Response.error`, and `getLivesLive` does the same with `Response.success` in its success callback. A handful of calls go directly to `RetrofitClient` services: `getSubsidy`, `getWeeklyStarRankCurrent`, `getSettingData`, `getPrivateReceiptList`, `getFollowedPage`, `backGiftRed`, `getCohostMessageCount`, `getCrossRoomPkRank` and `getCrossRoomPkResult`. Their live data types (`SubsidyResp?`, `WeeklyStarRankResp`, `FreeGiftCountResp`, `MessageCount`, `Unit`, `PrivateReceiptResp`, `LivesPageVo`, `BattleRecordSummary`, `BattleRankSummary`) don't describe what those endpoints actually return.

The root issue is that the view model carries two state types, and the wrong one sits at the boundary the fragments observe. I'll switch every field to `ResultState`. The hand-written branches become `ResultState.onAppSuccess` and `ResultState.onAppError`, so observers only ever see one shape. While I'm touching the types, I'll also move the misdescribed endpoints onto their real beans:
- `LiveSubsidyIndicatorResp` for subsidy
- `WeekStarResp` for the weekly star rank
- a plain `Boolean` for the back gift red dot
- `LiveCohostApplyCountResp` for the cohost message count
- `LiveCohostSettingResp` for settings data, which so far was `Unit` and dropped the payload
- `ListResp` of `PrivatePayRecordItem` for private receipts
- `ListResp` of `LivePkRecommendAnchorResp` for the followed and recommend pages
- `CrossRoomPkResultResp` and `LiveCrossRoomPkRankResp` for PK result and rank

For the endpoints whose return type changes, I won't keep calling the Retrofit service and converting its result in the view model. Instead I'll route each through a small loader object that `request` and `requestLoading` can invoke directly. Examples are a subsidy loader with `load()`, or a `FollowedPage(pageIndex, pageSize)` invoked as a function. That keeps the mapping from wire format to bean out of this already large class and gives each endpoint one place to fix. The alternative the code suggests is leaving `RetrofitClient.liveRoomService` calls in place and retyping the services. That would push the bean change into every other caller of those services, which still needs a look before I'd trust it.

Edge cases deserve attention:
- `getLivesLive` only sets its live data on success. It emits nothing on failure now and will still emit nothing after the switch, so observers shouldn't expect an error state there.
- `backGiftRedLiveData` shrinks from a count object to a `Boolean`. Any observer reading a count has to change meaning, not just syntax.
- `settingDataLiveData` starts carrying data. Its observer can finally use it, but it must tolerate whatever the bean holds when fields are absent.
- The recommend page path isn't among the calls I'm retyping by name. I need to check that `getRecommendPage` produces the new list type before `recommendPageLiveData` compiles.

Other changes come along with this. Every fragment or popup that observes these fields has to stop unpacking `Response` and handle `ResultState` instead. I should confirm that the `Response` import and the old bean imports are no longer used after the switch. Nearby touch handling also gets simpler: `PagerDragView` will take a plain `() -> Boolean` for allow-scroll instead of casting a dispatcher, `BasePagerAdapter` will hold a mutable item list, and a fling listener will drive the drag-to-clear overlay.

A test should check three things:
- Each request sets its live data to a success state holding the expected bean type, and the join error path yields an error state.
- `getFollowedPage` passes through both `pageIndex` and `pageSize` (20).
- The settings call actually delivers the settings payload instead of an empty success.